ActionBuilder's setters are out of step with the static helpers on DasherEvent that they delegate to. Every setter calls a helper name that no longer matches how DasherEvent names its field-setting helpers. The category helper has also moved from MetaInfo to RelativePosition, so setPosition cannot store its value properly. Because of this, the builder does not line up with the message class it builds. The wanted outcome is that each ActionBuilder setter writes its field on the DasherEvent instance as before. setPosition in particular should store a RelativePosition that getCategory then returns.

Every setter in ActionBuilder follows the same pattern. It calls copyOnWrite, passes the cast instance and the value to a static DasherEvent helper named applyX, then returns this. The helpers DasherEvent defines use the applySetX form, for example applySetCategory, which writes category_ and sets presence bit 64. So the builder's names don't match. I should still look over the rest of DasherEvent to confirm that every applySet counterpart exists with the parameter type the builder passes. Category is the clear mismatch: applySetCategory takes a MetaInfo and calls metaInfo.a(), while setPosition hands it a RelativePosition.

The fix therefore has two sides. In ActionBuilder, I rename each call to the applySet form. The field mapping stays as it is: setDuration writes start time, setTimeout writes end time, setLabel writes value name, setHint writes value id, setDismissible writes enabled and setPriority writes value number. In DasherEvent, applySetCategory takes a RelativePosition and stores getNumber(). getCategory decodes through RelativePosition.forNumber and falls back to RelativePosition.UNKNOWN. BUILD_MESSAGE_INFO uses RelativePosition's value verifier, so the parsing path agrees with the setter and the getter.

I could instead add applyX forwarding aliases on DasherEvent and leave the builder alone. That would leave two names for every setter on the message class, and nothing else gains from it. Renaming the call sites keeps a single entry point per field. Naming is not uniform across builders, though: PermissionRequestBuilder moves the other way, toward DynamicColor's applyX helpers. So each builder simply follows whatever its target class exposes, and I shouldn't rename anything globally.

Tests should pin down the round trips, especially for category. Calling setPosition with a known RelativePosition should make getCategory return the same constant, and the category should report as present. A stored number with no matching RelativePosition should come back as UNKNOWN. For the other fields, build with each setter and check the matching getter, including that setDuration and setTimeout land on start time and end time and are not swapped. setStyleFromBuilder should produce the same result as setStyle with the built Style.